The layout-change listener in the topic package won't compile against the Material library we ship. Its id 1 branch casts the target to a navigation class and reads that class's internal fields: the menu view, the background view, the badge, the layout-params holder and several sizing values. None of these are reachable from app code. The id 3 branch posts a helper task that no longer exists. I want the listener to build again, with the carousel still relaid out after a size change and nothing in the id 1 branch left depending on Material's private state.

Today the listener switches on an id. For id 1 it casts the target to a Material navigation bar type and pulls out the fields r, t, g0, q, h0, S, V and Q. When the background view is visible, it refreshes the badge bounds from that view's drawing rect. It then computes a width and height from the observed view's laid-out size plus the margins of q. If h0 is 1 and S is -2, it widens the menu view to at least the smaller of the measured width minus twice V and Q. It grows the menu view's height only when the current height is smaller than the computed one. It calls setLayoutParams only when something actually changed.

The cause is simple: every one of those names is private to Material. That component already sizes its active indicator and badge itself, so app code cannot and need not reach in. I could try to reproduce the same behaviour through public getters. Material exposes nothing equivalent for these fields, though, and copying its internals would just go stale again. So the id 1 branch becomes a no-op with a comment explaining why. The two imports it used, Rect and FrameLayout, go with it.

For the carousel branch, the current code posts b0.TabBarPostTask with the constant 25 and the carousel. The branch condition stays the same: it fires when either dimension differs from the old bounds. That helper is not available, and what the carousel most plausibly needs after its size changes is a fresh layout. I'm inferring that from the CarouselLayoutManager import and from the comment about running after the current layout pass. I still need to check what TabBarPostTask's case 25 actually did, to be sure requestLayout covers it. Posting carousel::requestLayout keeps the work out of the current layout pass, as the existing comment intends.

On edge cases: a change in position alone, with the width and height the same, still triggers nothing, because the width and height comparison is unchanged. Anything that used to register this listener with id 1 still gets a harmless listener. I should check whether that registration can simply be dropped. The other cases, 0 and 2, are left as they are.

For tests, I'd pin down three things. First, a layout change with a different width or height on the carousel target results in a posted requestLayout. Second, an unchanged size posts nothing. Third, id 1 does nothing and does not throw, whatever the target type.